The employer filter screen for a career fair no longer builds against the current app code. It reads its start extras and presenter under names the base activity does not offer. It refers to a binding class, a presenter factory and an event repository accessor that are not there in that form. It also calls action bar methods by meaningless one-letter names. The screen should compile again and keep working as before: a close icon as the up button, the "Filters" title, and the career fair id taken from the extras.

The activity reads `extras` to get "career_fair_id", both in a property initializer and again during setup. It also builds its presenter with `EmployerFilterViewModel.Factory(EventRepository.InstanceProvider.instance)`. The base activity keeps the start bundle as `arguments` and the presenter as `presenter`, so I'll add read-only `extras` and `vm` properties that just forward to those. That way the rest of this long class, which uses those names, keeps compiling without rewriting every use. The factory is named `EmployerFilterViewModelFactory` on the view model, and the repository is reached through `EventRepository.InstanceProvider.getInstance()`, so I'll switch to those.

The action bar calls `m(true)`, `r(...)` and `n(...)` are unclear, but what they do is plain from their arguments: enable the home-as-up button, set the title to the filters string, and set the up indicator to the close drawable. I'll name them `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The repeated null checks on `supportActionBar` stay as they are. The binding import now points at `app.binding.FilterBinding`, aliased to the old name so later uses of `binding.applyButton` and similar still resolve. I still need to check that FilterBinding has every view this class touches.

One edge case: `elleZoId` is initialized from `extras` when the object is built, which may happen before the base class sets up `arguments`. I need to check how `arguments` behaves at that point. The later reassignment during setup probably covers this anyway. A test should start the screen with a career_fair_id extra, then check that it is read, that the title reads Filters, and that the up button shows the close icon.